Several background tasks in the app's async code store a server response in a local variable such as `respone` and then return it on the next line. It is clutter that static analysis flags as a redundant local. Clean this up across the login, forgot-password and similar tasks without changing behaviour.

In this file, two `doInBackground` methods do the same thing. The one in `DownloadAppointments` calls `server.IrisLogin(...)`. The one in `getForgotPwd` calls `ServerMethod.getPassword(ctx, Globals.INTEGRATION_USERLOGIN_FORGOT_PWD, this.user_mail)`. Each puts the result into a local named `respone` and returns it straight away. The variable is never read for anything else, so returning the call's value directly gives the same result and the same evaluation order, and it drops a misspelled name. I'm keeping the `ServerMethod` instance in the login task because `IrisLogin` is called on an instance there, and I'm leaving the arguments alone.

The same pattern shows up in `CustomLogin`, `MyProfile`, `ConfirmAppts`, `MillRegister` and `MillList`, so I'm inlining those in the same pass. None of this changes behaviour. Any existing check is enough: login and forgot-password should still hand the same string to `onPostExecute`.